The shopping cart does not show the points score for goods that are in stock: the score label and its related views stay hidden on those rows. People can't see how many points an item is worth before checking out, which defeats the point of the integral cart. A cart row with a non-zero score should show that score, with the same value the cart list returns. Rows without a score should keep those views hidden.

In `ShoppingCarAdapter` the row binding branches on `item.getStock() != 0`. In that branch it sets the `R.id.score` text but then calls `setGone(..., false)` on `jifen`, `score` and `add`. As I read this adapter library, the boolean passed to `setGone` is a visibility flag, so `false` means gone. The in-stock branch therefore hides the score it has just filled in. The out-of-stock branch passes `true`, so it shows those views, but for a row that should not show them. The two branches are inverted. The condition is also on the wrong field: whether points are shown should depend on whether the item has a score, not on stock.

I could keep the stock check and just swap the booleans. But that would still show an empty or zero score on an in-stock item with no points, and hide a real score on an item that is out of stock. Branching on `getScore() != 0` ties visibility to the data actually being shown. So a non-zero score sets the text and shows `jifen`, `score` and `add`. A zero score hides all three. One consequence is that a zero-stock item with points now shows its score. That seems right for a points display, though the `add` view may deserve a separate look later.

For the test in `MineJobsTest`, I launch `ShoppingCarActivity` and take the first row bound by `ShoppingCarAdapter`. The `R.id.score` view must be shown, and its text must equal the `score` field of the first entry in the `Integral/cart_list` fixture. This probably relies on that fixture entry having a non-zero score. The test needs imports for `TextView`, the activity and the adapter.